The lobby game ids (5195, 5272, 5196, 5271, 2181, 1116, 11108, 2147) are written as bare numbers in many places: the game-code helpers that map a code to a GameType and a display name, the coupon play and statistics screens, the column factory and the coupon model. Nobody can tell from a line like "== 2181" which game it means, and a mistyped number would go unnoticed. Each game id should have one named definition that every place refers to, with no change in behaviour.

Today GameCodeUtils has two switches on gameCode. One returns a GameType (LOTO, RACHA, CHRONO, LOTO_CHILE, LOTO_3, KENO, BOLETO, QUATRO) and falls back to GameType.GAME. The other returns a string resource and falls back to R.string.empty. Both use raw integer literals as case labels. The same literals also appear in CouponPlayNumberGameActivity, ColumnFactory, StatisticsNumberGameActivity and Coupon. That makes the code hard to read and easy to get out of step.

I'll put the ids in a shared core class, com.dalvodex.mdjs.core.util.Statics, with one name per game that matches the GameType names. Core model code like Coupon can then use it, not only the helpers. I won't switch on GameType or build a lookup map, because that would change the control flow. Switch case labels need compile-time constants, so each field must be a static final int set from a literal. Otherwise the switches here and in StatisticsNumberGameActivity and Coupon won't compile. The mapping stays the same. LOTO_CHILE still shows R.string.loto, the same as LOTO, and I'm leaving that alone. Unknown codes still fall to the defaults. The comments that still cite numbers such as 5271 or 2147 probably need a look too.

A test should check each of the eight ids against its previous GameType and string resource, plus one unknown code giving GAME and the empty string. I'll also grep the rest of the project for leftover bare literals.